The serializer for a delivery without an address accepts a JSON null for the checkout availability, the delivery type and the promocode discount. Those three fields are non-nullable in the model, so a null payload currently gets past deserialization and fails later, far from its source. Deserialization should reject null for these fields right away, the way it does for other required, non-nullable fields.

In the deserialize loop, cases 0, 3 and 4 read `checkoutAvailability`, `checkoutOfferDeliveryType` and `promocodeDiscount` with `decodeNullableSerializableElement`. That call returns null for an explicit JSON null, and the value is then cast to the non-null model type. The field's bit is still set in `seen` (1, 8 and 16), so the object looks complete even though it holds a null it should never carry. The fix is to decode these elements with `decodeSerializableElement`. That passes the element straight to the serializer: `CheckoutOfferAvailabilitySerializer.INSTANCE`, `ValueWithTemplateSerializer.INSTANCE`, and the lazily resolved serializer at `lazySerializers[3]`. A null input then raises a decoding error at the point of failure. The previous value is still passed in as before, so the `seen` bookkeeping and the missing-field check don't change.

I could wrap these serializers in nullable ones or add a null check after decoding. But the field types are already non-null, so the plain decode call states the contract directly. I should also check that the descriptor does not mark elements 0, 3 and 4 as nullable, because a descriptor that says otherwise would be inconsistent. Tests should show three things: a payload with null for any of these three fields fails to decode, a fully populated payload still round-trips, and omitting a field still reports it as missing.